Network errors that reach MNetCommonConfigObserver's onError without a wrapping cause, such as a bare SocketTimeoutException, are reported as NetCode.Default. The real kind of failure is lost. They should map to their own code, exactly as wrapped ones already do, and the other observers should behave the same way.

Right now onError in MNetCommonConfigObserver does its non-API-error mapping by switching on e.cause alone. A wrapped exception gets its specific NetCode, but an exception thrown directly has a null cause, matches no branch, and falls to Default. The doc comment even records this split, where a bare SocketTimeoutException gives Default and a wrapped one gives SocketTimeoutException. That split only reflects how the exception happened to arrive, not what actually went wrong. The smallest fix is to switch on e.cause ?: e. The subject then falls back to e itself when there is no cause, and the existing branch order is kept, including the ordering concerns between the Json exception branches.

If a cause exists but is unlisted, it still maps to Default. I will not fall through to checking e in that case. I am also updating the doc comment, and I am making the same fix in ReportAdStatObserver, ReportLookVideoObserver and NetGetObserver so the mapping is the same everywhere. A test should pin down two cases: a bare SocketTimeoutException and a wrapped one both produce NetCode.SocketTimeoutException, and an exception with no cause whose type is unlisted still gives Default.